The Robolectric test suite reads a TextView's text by id in many places, and each file spells it out again with findViewById, a null assertion, .text and toString. ObserveScreensTest has a private MainActivity helper for this, and other tests build local lambdas. I want one shared way to read a view's text by id that any activity can use in every test file, so the suite stays short and consistent.

Right now ObserveScreensTest declares a private extension, MainActivity.text(id), for reading a TextView's text as a string. It only works on MainActivity, so the night sutra detail test defines its own local `text` lambda on YinghuoNightSutraDetailActivity to do the same thing. CareToolTest has a similar lambda. JournalHome, FishDict, DetailScreens and Profile write the full findViewById chain inline.

I'll add one public extension to the shared test helpers file, next to tap, item and uri. It will be defined on android.app.Activity so that MainActivity, PolicyActivity and the detail activities can all use it. Keeping the private MainActivity version would only shadow it and gain nothing, so I'll delete it, and I'll replace the local lambdas with activity.text(...). Any file that then no longer references TextView loses that import. ObserveScreensTest still casts children to TextView, so it keeps the import. Because the helper keeps the `!!`, a missing id still fails loudly. This is a pure refactor: the existing assertions keep their expected values, and passing as before is the check.